When I pick today's date in the movie listing's date picker, the app sometimes rejects it as a past date and shows the wrong-date dialog. Today should always be an accepted date. Only days before today should be rejected.

In the date-set handler, c starts from Calendar.getInstance() and then has only its year, month and day changed, so it keeps the current time of day. Later, c2 is created with another Calendar.getInstance() and the check is c.before(c2). If the user picks today, c holds a time a few milliseconds earlier than c2, so the check is true and WRONG_DATE_DIALOG appears for a valid date. I could instead try to line both calendars up to the same instant, or zero out c's time. The simplest fix is to truncate c2 to the start of today by setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Then any moment on today's date is not before it, and earlier dates still are. The comment describing the bug also needs to be rewritten so it matches the new behaviour.

Both calendars use the default time zone, so midnight is measured in local time. The separate selectedDate value built by NativeHelper.dateToMilliSeconds is left as it is. A test should check three cases. Picking today must not show the dialog. Picking yesterday must show it. Picking tomorrow must not show it. It would help to cover times near midnight as well.